The iterator in ExecutionPaths logs large path sets with a bare "2" as the log level, so readers cannot tell what severity it means. It should use the standard Eclipse status severity constant instead, so the warning's intent is clear and stays in step with the platform's values.

When exactSize() has a bitLength of 20 or more, iterator() calls Utils.log(2, …) with a message giving the size and the bit length. The literal 2 is a magic number, and the comment only says "level 2". Eclipse's IStatus.WARNING is the named severity I mean here, and it should carry the same value, so the logged level does not change. I still need to check that Utils.log's first parameter really is an IStatus-style severity and not some other scale. If it is, importing org.eclipse.core.runtime.IStatus and passing IStatus.WARNING is the right fix. A local constant would just repeat the platform's own. I'll also reword the comment to say "warning".

This fits the wider cleanup, where other literals are also becoming named constants: createLink flags become IResource.HIDDEN and IResource.BACKGROUND_REFRESH, and an environment operation becomes IEnvironmentVariable.ENVVAR_APPEND. The threshold, the message text and the switch on kind stay as they are. A test should check that iterating a collection whose exact size has 20 or more bits logs at warning severity, and that a smaller one logs nothing.